The vehicle info details screen has several small problems. If the vehicle image fails to load or upload, the spinner disappears but the user gets no message at all. The "scroll to the end" action often stops short of the bottom of the content. After a save, the success or failure handling can fire more than once, for example when the screen's setup runs again. And granting the permission requested with code 201 does not reliably move on to the next step, because the wrong result is checked. Each of these should behave as the user expects.

For the image error, the observer on the image state calls hideProgress on ImageLoadState.Error and does nothing else. I'll reuse the alertWidget already in the binding, setting the failedtoupdate_title title and the save_error_message text, then calling show. That matches how the rest of the screen reports failures. For the scroll, the posted runnable passes svVehicleInfo.height to scrollTo. That is the viewport height, not the content height, so on long content it lands partway down. ScrollView clamps scrollTo, so passing the height of its single child (getChildAt(0)) gets me to the real end. If there is no child, I fall back to 0.

The vehicleSaveResult observer is registered with viewLifecycleOwner inside a method that can apparently run more than once for the same view. Each call adds another observer, so the success and failure handling repeats. I'll keep the last owner I registered with in saveResultOwner and return early when it is the same viewLifecycleOwner. Comparing owners by identity instead of using a plain boolean lets a recreated view register again. The early return skips everything after it in that method, so I still need to check that nothing placed below the observe call has to run on every invocation.

In onRequestPermissionsResult for code 201, the code tests grantResults[0]. The request that uses this code probably asks for more than one permission, and the one this step depends on is second. I'll check grantResults[1] and guard with size > 1 so a short or empty array falls through to the denied branch. I need to confirm the permission order in the matching request call. Tests should cover: the alert appearing on an image error, the save result being handled once after repeated setup, and a grant at index 1 re-running checkCameraPermissions while a denial there does not.